One class name, AccountLookup, currently covers unrelated roles: a context wrapper handed to marker and cluster renderers, a holder read by the worker factories, and a source of cluster renderers. The roles should have distinct, descriptive types so the wiring reads correctly and casts cannot mix them up.

In SingleSwitchingProvider, case 16 builds an AccountLookup from the Context. That object is really the drawing context that ClusterRenderer.draw, DefaultClusterRenderer, ClusterRendererDefaults.drawIconsStack and MarkerIconDrawer.drawMarker receive. So I construct a MarkerDrawContext there instead, and change those signatures to match. Meanwhile the worker factories keep an AccountLookup only to read its instance field, which is a holder role. The auth case and case 9 here already cast this.provider to a separate InstanceHolder for the same purpose. I fold both into one InstanceProvider type and cast to that, rather than keep two holder names. LabeledMarkerRenderer's provider result becomes a ClusterRendererRegistry.

Behaviour should stay the same. The risk is the casts: every place that binds these providers has to build the renamed types, or the casts fail at runtime. Those binding sites still need a look. A test should check that case 16 returns a drawing context the renderers accept. It should also check that case 9 still yields the same map. For the auth case, an empty optional should still fall back to status 4 and pass the check.